The pack installer no longer lines up with the helpers it relies on. Several of them are now known by different names elsewhere in the project: the device-key lookup, the part-name mapping, the completeness checks, the entry-name filters, the pack header constant, the charset constant and the pack stream classes. As things stand, installing a model pack is broken. Bring the installer back in step with the rest of the project. All three install paths (per-part extraction, single-file repacking, and raw entry writing) must behave exactly as before: same on-disk output, same validation and same error messages.

The installer is a Function2 with three branches. In the first, it takes the device key, locks on the target directory and unzips a pack that it reads through a decrypting stream. Each flat, non-directory entry becomes a per-part file written through an encrypting stream. At the end it checks that the directory holds a complete set and throws PackFormatException("pack incomplete") if it does not. The second branch repacks the zip into a temp file. It writes a header, then for each accepted entry a short name length, the name bytes, the data and a zero int. If the name set is incomplete it fails with "pack layout"; otherwise it renames the temp file to 0.bin. The default branch validates a single entry name and copies a raw stream into place.

The trouble is that the installer still calls helpers by names the rest of the project no longer uses. ModelPackManager writes MAGIC and will also wrap its output in AesChunkedOutputStream. The installer, though, still writes ModelPackManager.HEADER and uses EncryptingOutputStream, DecryptingInputStream, EncryptedPartStore.deviceKey, partFileName and isComplete, isValidEntryName, isExcluded, hasRequiredLayout, CharsetConstants and StreamUtils.copy. I will point every call at the current names: getDeviceKey, fileForPart, hasCoreParts, isSafeRelativePath, isDocFile, isCompleteModel, MAGIC, TextCharsets.DEFAULT, PackInputStream and AesChunkedOutputStream. Keeping the old names alive as aliases would leave two spellings for the same thing, and ModelPackManager has already moved to the new ones, so updating the callers is the cleaner route.

For the byte copying I will use Kotlin's ByteStreamsKt.copyTo with the same 65536 buffer, rather than a project-local copy utility, and import it explicitly. The per-entry wrapper in the repack path becomes ChecksumOutputStream(2, out), with the same kind argument as before. I still need to confirm that this wrapper does not close or flush the DataOutputStream when copyTo returns. The zero int and the following entries have to land in the same stream, so closing it early would corrupt the pack.

The behaviour to preserve is easy to disturb by accident. That includes the 262144 buffering on both the zip input and the data output, and the rejection of names containing '/' or '\\' in per-part mode. In repack mode, backslashes are normalised to '/' and the name is then taken after a delimiter, which is different again. It also includes deleting the temp file when opening the zip throws, closing the output with closeFinally on errors, and the exact exception texts "no device key", "pack incomplete", "pack layout" and "entry name". None of the control flow changes; only the referenced names do.

Other places move along with this. LoadFailureException now extends IOException, because the pack streams throw it from read. That lets the installer's IOException paths absorb read failures without a separate checked type, and any catch sites that treated it as a plain Exception probably deserve a look. ModelPackManager's migration code switches to the same stream class and to SequenceOps.filter. I should also search the project for remaining references to the old helper names so nothing still points at them.

A test should install a small pack through each branch. In per-part mode it should check that one file per flat entry appears, that nested entries are skipped, and that a pack without the core parts fails with "pack incomplete". In repack mode it should check that 0.bin starts with MAGIC, that each entry is framed by length, name, data and a zero int, that doc files are left out, and that an incomplete name set fails with "pack layout" and leaves no temp file behind. The default branch should reject an unsafe relative path with "entry name" and otherwise copy the bytes unchanged.